The preferences edit blocks in app.settings2, starting with the refresh-interval edit, depend on a set of in-project helper types for suspend lambdas, functions, Unit, coroutine state and range clamping. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Move these classes onto the standard library and coroutine runtime types so they match what DataStore expects. The interval must still be stored clamped to 0..1440 minutes.

Today IntervalUpdate extends SuspendLambdaBase and implements ComposableFunction2. It imports Unit, Continuation and CoroutineSingletons from local packages. When invokeSuspend runs, it writes the minutes under AppPreferences.intervalKey and clamps the value with MapUtils.coerceIn(minutes, 0, 1440). The clamp behaviour is right. The trouble is that every edit block in this package, and the hotspot status collector, goes through these parallel types rather than the real kotlin.* and kotlinx.coroutines ones. DataStore's edit call probably expects a genuine Kotlin suspend function type, so these wrappers are fragile.

My plan is to switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2<Object, Object, Object>, and import Unit, Continuation and CoroutineSingletons from kotlin. I will replace the clamp with RangesKt.coerceIn, which has the same inclusive bounds. It makes no sense to keep the local helpers alongside the real ones. The sibling edits need the same swap: SetFlagEdit, SetBooleanEdit, SetStringEdit, TrafficIfaceEdit and MigrateDefaultsEdit. MigrateDefaultsEdit also has to change its listOf, mapCapacity, collectionSizeOrDefault and isBlank calls to CollectionsKt, MapsKt and StringsKt. HotspotStatusCollector has to change CoroutineScope to kotlinx.coroutines. The constructor still passes arity 2 to super. A test should check that values of -5, 0, 1440 and 2000 are stored as 0, 0, 1440 and 1440, and that the edit still returns Unit.INSTANCE.